TemplateParam.toSpecString() throws a NullPointerException when a parameter has no value set. A parameter with no value should still serialize to its spec string, with an empty value part, so that templates holding unset parameters can be written out without crashing.

Right now toSpecString() fetches getValue() and branches. If the value is a Vector, it joins the elements with commas and appends "-MV". Every other case falls into a bare else that calls valueObj.toString(). The Vector check already guards against null, so a null value skips it, reaches the else, and dereferences null. The comment above the branch even warns that a non-null value is required. That is a trap, not a contract callers can reasonably keep, because an unset parameter is an ordinary state.

valStr already starts out as "", so the smallest fix is to turn the else into an else-if on valueObj!=null. A null value then leaves the empty string in place and the rest of the method runs as before. I'll rewrite the comment to say that null gives an empty string. A test should check that a null value yields a spec string with an empty value part and no exception. It should also check that Vector and scalar values produce the same output as before.